When the special weapons Dalek dies, the code that spawns its replacement (an empty Dalek shell, or a regular Dalek if it carries the Dalek plague) passes the registry lookup through a raw `EntityType` cast. This gives unchecked-conversion warnings and hides type mismatches. The wanted outcome: the same death behaviour, written in properly typed code, consistent with the other mob classes.

In `m_6667_`, the special weapons Dalek builds an `EmptyDalekShellEntity` when `turnIntoShell` is set. Otherwise, if `m_21023_` reports the `DALEK_PLAGUE` effect, it builds a `DalekEntity`. In both cases the result of `ModEntities.X.get()` goes through a raw `(EntityType)` cast. The registry objects are probably declared with their concrete generic types already, so the cast adds nothing. It also turns the constructor call into an unchecked raw-type conversion. If someone later wires the wrong registry entry in, the compiler would no longer catch it.

I'll drop the casts and pass the `get()` results straight through. Positioning via `m_7678_`, the `CHASE_DALEK` variant and the `m_7967_` spawn all stay as they are. The same cleanup is going into `RenegadeDalekEntity` and `SlitheenVillagerEntity` along with similar cast tidying there, so the classes stay consistent. The other entities that spawn mobs on death still need a look for the same pattern. There is no runtime change. The main check is that this compiles without warnings and, ideally, that a quick in-game check still shows a shell or plague Dalek appearing on death.